The MapperPQR method that builds the data map from a Dichiarativo is misspelled as "creMappa" when it should read "creaMappa" ("create map" in Italian). The name reads like a typo. It should be spelled correctly so the API is clear and consistent for callers such as InvisibileIsa.

MapperPQR exposes creMappa, which takes a Dichiarativo and returns a LinkedHashMap keyed first by CodiceCampo.CODICE_FISCALE and then by the declaration's fields. InvisibileIsa calls it right after building the ModelloIsa, and the resulting map goes on to ChiaveIsaSvc.creaChiave. The name is simply missing an "a", which makes it look like a typo next to creaChiave and the other "crea" names. I'll rename the method itself rather than add a correctly spelled alias that forwards to the old name. An alias would keep the misspelling alive in the public API, and the old name has nothing to gain from a deprecation period.

This is a pure rename. The body stays the same, and so does the doc comment about missing fields and NU values that aren't whole numbers. The call site in InvisibileIsa has to move to creaMappa in the same step. Any other callers, tests or reflective lookups of creMappa probably exist elsewhere in the project and still need a search. If the project compiles, every direct call has moved to creaMappa, though reflective lookups by the string "creMappa" would still compile. Existing mapping tests only need their method references updated.